The settings action dispatcher's fallback branch sends the SetupIntentRetrieve analytics event through an opaque positional call with a magic 62 bitmask and four nulls. The call should read as "create a request for this event and execute it," with the same behavior.

Today the fallback branch of ActionDispatcher casts target to com.stripe.android.networking.a_2. It calls PaymentAnalyticsRequestFactory.c with target.k, PaymentAnalyticsEvent.SetupIntentRetrieve, four nulls and 62, then hands the result to i.a. The 62 is a defaults mask, so every argument after the event takes its default. Nothing at the call site says that. I want to call createRequest on the factory instance with only the event, and pass the result to executeAsync. This matches what the sibling dispatchers are getting, and it keeps the same defaults without the mask.

Those members are probably internal to the payments module, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other Kotlin callers now carry. Java callers instead use the mangled createRequest$payments_core_release with explicit defaults. I'll keep a comment explaining the former 62. A test should check that the fallback still fires exactly one SetupIntentRetrieve request with default parameters, and that a wrong target type still fails the cast.